The app and its libraries use Java lambdas in click handlers, the OkHttp interceptor, main-thread posts and the ARouter route group. They need to build and run where lambda syntax cannot be assumed, for example under Java 7 language level or a toolchain without desugaring. Every lambda should become an ordinary anonymous-class implementation. Behaviour must stay exactly the same: same callbacks, same arguments, same order.

In DateTimePickerDialog, the OK and Cancel views are wired with lambdas. Inside them, `this` refers to the dialog, because lambdas capture the enclosing instance. That capture is the trap when I rewrite them as `new View.OnClickListener()` with an `onClick(View v)` override. Inside an anonymous class, a bare `this` is the listener itself, which is the wrong type for `listener.ok(...)` and `listener.cancel(...)`. So I qualify it as `DateTimePickerDialog.this`. The null check on `listener` stays. The OK callback keeps the same arguments: the four-digit year via `Locale.ROOT`, the month plus one, the day and hour through `twoDigits`, and "00" for minutes. I also need to import `android.view.View`.

The same conversion runs across the project. That covers click listeners in ChangPwdActivity, OrganizationListActivity and LooperPagerAdapter, the `Runnable`s in RtCall, the `Interceptor` in XHttp (which needs imports for `Interceptor`, `Response` and `IOException`), and an `IRouteGroup` plus a `Map` import in App. Captured locals such as `organization`, `item`, `body`, `data` and `msg` must be declared final for anonymous classes under older language levels, so I should check each one. Tests should confirm that OK delivers the padded date and hour, that Cancel reaches the listener with the dialog, and that the existing UI flows still pass.